Several identifiers across the app are misspelled or say the wrong thing, which makes the code harder to read and search. One example is the lock-interval setter in LockMgr, whose name claims seconds while it stores minutes. Others are local names such as recorduUid and a list local with a field-style "m" prefix, plus misspelled method and class names elsewhere. The names should be corrected so they match what they hold. Behaviour must not change.

In MainActivity, onCreate initialises the lock manager by passing MyPreferencesMgr.getAutolockInterval to LockMgr.setLockIntervalSec. That setter assigns its argument straight to mLockIntervalMin, so the "Sec" in its name is wrong. The value is stored as minutes. Renaming the setter to say minutes, along with its parameter, fixes the misleading name. Converting units would be the wrong fix, because the field and its use already treat the value as minutes. Other call sites of the setter probably exist and each needs updating too.

The ACTION_VIEW branch has two naming problems. The URI's last path segment is held in recorduUid, which is a typo for recordUuid. The data list is held in mFullRecordsList, a local variable that carries the member-field "m" prefix. I'll rename both. The logic stays exactly as it is: an empty segment is skipped, an empty or null list opens nothing, the uuid comparison ignores case, the first match wins, and a record is loaded only if it was not already selected. ItemsListStandAloneActivity repeats the same recorduUid pattern and gets the same rename.

The same cleanup covers other files. WebForm's getAutologinSecureConentsString needs renaming along with its caller in AutologinActivity. MyPreferencesMgr.isCearCacheRequired is called from Utils.clearCache and from PreferencesTest. SinUS becomes SsnUS, so any references to that class probably need a look. Several locals in WebForm, PinSetActivity, Utils and AutologinActivity are also tidied. Because these are pure renames, the existing tests just need to compile against the new names. PreferencesTest still checks the clear-cache flag after the click, and nothing new has to be pinned down.